The chat message list exposes its accessibility node with the hard-coded English label "Messages", so users with screen readers in other languages hear English. The label should come from the app's localized string resources like the rest of the UI text. While in this area, the remembered-state helper returns an untyped Object, forcing casts at every call site; it should hand back the state type directly so callers stay clean.

In ChatContent, the composable emits a "list" node whose label is the literal "Messages", along with an index-to-scroll callback and the list of shown message contents. That literal never goes through localization, so translated builds still announce it in English. The fix is to resolve the label through StringResources.stringResource with a chat_messages string id and the current composer, which fits how composables resolve text. I still need to look at the resource files to make sure a chat_messages entry exists in the default strings and in each translated locale; if it does not exist yet I add it with "Messages" as the default value so the English behavior does not change.

Separately, rememberState returns Object even though it only ever stores a k1.z0_2 it creates when the composer slot holds the empty sentinel k1.n_2.a. Each of the three callers (follow, streamingState, newestState) casts the result. I move the single cast into the helper and declare the return type as k1.z0_2. The cast can only fail if the slot already holds some other type, which was equally true before, so behavior is unchanged; this is purely cleanup made while touching the method.

A test should check that the emitted list node's label equals the resolved resource string, ideally under a non-English locale, and that dragging still scrolls to the given index via listState.j.